Layout files follow no consistent naming. Item rows, custom views and full-screen layouts have bare names such as credit_payments_view, google_button and payment_success, so their kind is unclear. Rename them with a prefix that states their role (item_, view_, layout_), and keep every screen and widget that inflates them working.

The credit payments adapter inflates its row through CreditPaymentsViewBinding in createViewHolder, passing attachToRoot false because the RecyclerView attaches item views itself. It hands that binding to CreditPaymentViewHolder. Data binding derives the class name from the layout file name. Renaming the row layout to item_credit_payments_view therefore renames the generated class to ItemCreditPaymentsViewBinding. I could keep the old type name locally with a Kotlin import alias, but the class itself no longer exists under that name, so the import must still name the new class. So every reference moves to the new name: here, the import and the inflate call.

Beyond this adapter, the holder's constructor parameter type has to change too. The same goes for the other renamed layouts: GoogleButton becomes ViewGoogleButtonBinding, AdditionalSettingsView becomes ViewAdditionalSettingsBinding, and PaymentSuccessfulActivity becomes LayoutPaymentSuccessBinding. View ids such as date_with_credits should stay the same, so the field names on the bindings stay the same. A build plus a quick inflation check of each renamed layout should confirm nothing still refers to the old names.